Debug logging in the session-start code still goes through the old jp.ralrerio.util.Log helper. Most of the app has already moved, or is moving, to the single logger in jp.ralrerio.log. Until this class moves too, the old helper cannot be retired, and session-start messages may not land under the same tag and output as everything else. The messages themselves need no change: the purchase and playtime values and the client ip:port lines should be logged as before, just through the shared logger.

GameStartApp imports jp.ralrerio.util.Log and calls Log.d with a single string in two places. The first is succeedSessionStart, which logs the method name, purchase/playtime, and "start client" with ip:port. The second is the later "predate" path, which logs purchase/playtime and the start address. Other classes, such as PairingCode and GCClientAPI, are being switched to jp.ralrerio.log.Logger. So this file is one of the remaining users of the old helper.

Logger.log(String) writes Log.d under the tag "ralrerio". That makes it the direct replacement for single-argument Log.d: same debug level, and the message strings stay identical. I'm using log rather than logTagged, which writes at info level, so the severity doesn't change. I'm not adding a per-call tag either, because the old calls had none. Whether the old helper used the same tag still needs a look. If it didn't, anyone filtering logcat by the old tag will need to adjust.

The change here is just the import swap and replacing each call. Nothing else in the class touches logging as far as these hunks go, but I should grep the whole file for any remaining Log. references so the old import doesn't linger. Once every caller has moved, the old util Log class can go. A test doesn't add much beyond the build compiling. At most, a check that the session-start path still emits the "start client" line with the ip:port under the shared tag.